Tapping an ID-photo spec on the home screen should open the camera screen for that spec once the needed permissions are granted. The home screen's launch callback no longer fits the app's shared permission handling, so it should be brought in line with it.

PhotographLaunchCallback implements PermissionHelper.PermissionResultListener from the util package. It overrides onPermissionGranted and, on grant, starts PhotographActivity with an "IdPhotoModel" extra taken from outer.adapter.v(position). The shared helper the app now uses lives in the utils package, and its listener interface declares a single onGranted method. As written, this class does not implement that interface. The accessor name v is also unclear. The new MoreFragment and the updated PermissionCallback already read the item through getItem(position), so I use getItem here too.

I keep this as a separate callback class rather than folding it into a lambda, the way MoreFragment does. The intent is only to make it fit the shared interface. The position is still the one captured at tap time.

The other listener implementations, and any callers still importing the util helper, probably need the same update. I still need to check whether that package is still used anywhere.

A test should tap a home item and grant the permissions, then check that PhotographActivity receives the tapped item as "IdPhotoModel". Per the helper's documentation, a refusal should start nothing.